Config loading in SwitchConfig, along with the tab list and SVG path parsing elsewhere, calls an opaque helper, m.c, from an unclear package d.b.a.b. Nobody can tell what it does. JSON deserialization should go through the library's clearly named Gson utility so the code is readable and maintainable.

SwitchConfig loads the last fetched AGConnect values and reads the string for configName. It builds a TypeToken for SwitchConfig and passes both to m.c, imported from d.b.a.b. Other places parse JSON the same way, including the TabDetail list and the nested PointF path lists. The arguments, a JSON string and a reflective Type, match what GsonUtils.fromJson from the utilcode library takes. The calls already cast the result, and com.blankj.utilcode.util is already imported next to it for LogUtils. So I can swap in GsonUtils.fromJson and change the import, keeping the explicit TypeToken and the cast. Adding a separate Gson instance here would duplicate what the utility already offers.

The behaviour should stay the same. If the value is missing or malformed, the surrounding catch still handles the failure. A null result would make setConfigName throw, which that same catch probably also covers. The same substitution has to happen in TabViewModel, PaintingFillActivity and any other callers of m.c. Before dropping the old import I want a project-wide search. A test should feed a known JSON string for a config name and check that the SwitchConfig fields and configName are filled.